The downloads test checks only that tapping a downloaded item fires an intent to StorePlayActivity with the right extras. It never confirms that the player actually loads that URL. Extend the test so it shows the downloaded file's URL reaches the video player.

Right now the test in DownloadsTest captures the intent started from the download list. It asserts that the component is StorePlayActivity, that "play_url" equals items.get(0).OooOOOo() (the accessor name is unclear, but it returns the item's URL), and that "play_name" is "星际迷航 第1集". That proves the hand-off, not the result. A bug in how StorePlayActivity reads its extras or passes them to the player would slip through. I want the test to follow the path one step further.

I plan to build StorePlayActivity with Robolectric.buildActivity using that same intent and run setup(). Then I find the view with id R.id.videoView, cast it to com.yc.video.player.VideoPlayer, and assert that getUrl() matches the item URL. This needs one new import and nothing else changes. I still need to confirm that the activity sets the URL during creation and not later, and that setup() runs under Robolectric without needing real media playback.